The date-change handler and the download task in Weekprograms carry needless clutter. A fresh "ddMM" formatter is built on every date change, even though a shared formatter is already around. Single-use pattern strings get their own variables, and the connection and file writer are declared null and then assigned on the next line. This makes the code harder to read. It should be tidied with no change in behaviour, in step with similar cleanup elsewhere in the app.

When the date changes, the handler saves `date_old`, builds a new `SimpleDateFormat` from a local "ddMM" string, and formats `cal` into `date`. It then builds a second formatter from a local "ddMMyyyy" string for the `after()` comparison. A `dateFormat` field already exists next to `dateFormat_view`. I use it for `date`, but first I need to confirm it is declared with the "ddMM" pattern and `Locale.US`. If it isn't, the file names `folder + "/list" + date` that `read_line` and `show_list` look for would change. The check formatter stays local and keeps the year, so the order across years and the dropped time of day both behave as before. I only inline its pattern string.

In the download task, `connection` and `outFile` are each set to null and assigned on the very next line. Nothing reads them in between, so declaring them at the point of assignment changes nothing. The 2000 ms connect and read timeouts stay as they are. The writer still opens with append false, so an earlier list file is overwritten.

The same kind of cleanup goes into the other activities. This covers the `writeFiles` helpers, where a `FILENAME` or `fileName` alias is dropped, and the unused array copy in Home. Other candidates are the doubled semicolons in Write_program, the redundant zeroing of `count_elements`, and the MainView branch for "Data Structure/Algo". That branch needs a look before it goes, to be sure the search still gets the same extra for that path. A test should check that picking a date yields the same `date` string and list file name as before, and that past dates are still rejected.